A caller that requests customer details (for example by email) from inside its handler for the "session is back" notification never gets an answer. The request stalls behind the session request that is still being answered. Callers should be able to send new requests as soon as a reloaded session or a login is reported, and get a reply without waiting for anything else.

When a response succeeds in VCWebServiceBase, the code copies IVVolley.pendingRequests into tagToDelete, drops the current request from that copy, and then calls parseResponse, which runs the listeners. The request itself is still in IVVolley's pending list while the listeners run. For a ReloadSession or Login answer, a listener that sends a new request, such as getCustomerDetailsByEmail on event 113, probably finds the session request still pending. The new request is then parked behind it and is never sent. My plan is to remove the processed request from IVVolley, via removeProcessedRequest, before parseResponse runs, but only when the tag is ReloadSession or Login. The snapshot is then taken after that removal, so the separate removal from the copy is no longer needed. Anything pending before the answer is still resent. I am not removing every request early, because a Logout has to stay registered to keep blocking later calls. Requests with other tags keep their current place in the list while they are parsed. I still need to check how tagToDelete is used afterwards for those tags.

The test should pin down the in-listener case rather than a call made after awaiting. I will register a low-priority listener on notifier 1 that calls getCustomerDetailsByEmail when it receives id 113. Then I reload the session, wait for 113 and 114, and check that the session key has changed. Next I wait for 223 and 224, and finally unregister the listener so it does not affect the stale-secret part of the test that follows.